The login activity currently draws its own simple screen: a centred column with title, message, a "Log in" button and a skip button. After a sign-in without a subscription it shows a "No subscription" message with a "Continue" button. The app already has a designed login screen with its own background, and the activity should use that instead. After a sign-in, a user with or without a subscription should go straight on to the app, and the login activity should close. The tests should check the new layout and the new flow.

Right now CCLoginActivity sets its content to a private LoginContent composable. That is a Column with 24 dp padding, spaced by 16 dp and centred vertically. For the Initial state it shows the title and message strings, a Button that calls login() and an OutlinedButton that calls goToApp(). For NoSubscription it shows an interstitial, which the test reaches by tapping "Continue". The designed screen, login.ui.LoginScreenKt, has been kept out of the build. I am switching the activity to call LoginScreenKt.loginScreen on the LoginBackgroundHolder background. It probably needs currentComposer, which would explain that import. In every state other than Initial, that screen draws only the background. So a user without a subscription must be sent on to the app directly, and the activity must finish rather than wait for a "Continue" tap.

The LoginTest helpers have to follow the new UI. The login button's label is rendered as "LOG IN", probably because the designed button upper-cases it, so signIn has to tap that text. The NoSubscription test no longer looks for "No subscription" or taps "Continue". Instead it checks four things after sign-in: the stored token, that the view model state is NoSubscription, that the next started activity is MAIN_ACTIVITY, and that login.isFinishing is true. I rename the test to match.

Before signing in, the test should also pin down that the real layout is in use. "Welcome" should be displayed. The bottom of "Skip" should sit 16 dp above the root's bottom, within half a dp, which is the padding that links the content to the screen's bottom. I expect the old centred column to fail this check. StartApp also changes so that its taps can reach this flow: it scrolls to texts that are off screen, builds the activities that taps start, and closes the ones that finish.